The supervision report form ("people control" publish screen) has three faults that its tests do not catch. Picking the second picture slot again sends an extra picture instead of replacing it. Two quick taps on publish can post the same report twice. Backing out of the camera without taking a shot still opens the crop screen. The form should send one picture per filled slot, publish once per submission, and open no crop after a cancelled camera. Tests should pin each behaviour so that none of these faults comes back.

In PeopleControlPublishActivity all pictures are kept in a single string, resultParam. Picking slot 1 replaces the whole string, which throws away photos already in slots 2 and 3. Picking slot 2 or 3 appends after a comma. So picking slot 2 twice leaves three Base64 images for two slots. The fix gives each slot its own field and joins them in slot order. My test picks one_one, then one_two twice, publishes, waits for "发布成功", and expects exactly 2 entries in the banners of the new "supervise" record. The Floor and Company publish tests probably get the same scenario.

The double publish happens because the enter button is disabled only around the final RELEASEBUILDINGFLAG request. The picture upload that charge_Data starts runs with the button still enabled, so a second tap can start a second upload and a second release. The fix disables the button when the upload starts and re-enables it when UPLOADPICTUREFLAG completes. Testing this with the existing click helper is a trap, because it most likely calls performClick, which fires even on a disabled view. So I write a tap helper that dispatches a real ACTION_DOWN/ACTION_UP pair and then idles the main looper. A disabled view consumes that touch without clicking, which is what a finger does.

The double-tap test fires two taps on fragment_bxjdfb_enter, waits for the success toast, and then waits about 500 ms so that a stray second submit would have time to arrive. It then checks the added "supervise" record's title. I expect added() to confirm that exactly one new report exists, but I still need to look at how it behaves when there are two. If it only returns the latest record, the assertion needs tightening.

For the camera, onActivityResult case 6 calls startPhotoZoomCut no matter what the resultCode is. A cancelled camera therefore goes straight to a crop of a file that may be empty. The fix runs the crop only on RESULT_OK. The shared cancelCamera helper in CommunityTest grants storage permissions, opens the camera from the slot, and clears the intents that were started. It then feeds back RESULT_CANCELED. My test asserts that no next started activity follows. The pension photo screen gets the same test.

All three tests need a fully valid form, so I factor that into filledForm. It logs in, opens the list, taps fragment_bxjdl_image, and starts the publish activity from the intent that tap produced. It then waits until the type grid's adapter holds 3 items, picks item 1, and fills the name, address, title and content fields. The form is then valid, so each test reaches the behaviour it is really about. The imports grow to cover Looper, SystemClock, MotionEvent, View and assertNull.